Setting a craft upgrade project for several crafts only checks salvage as if one craft were being refitted. Upgrading two crafts to a design with a salvaged-only engine is accepted even when the player holds just one such engine in salvage. The salvage check should require enough salvaged parts for every craft being upgraded, so players cannot get more refits than the parts they actually hold.

In `SetProjectCmd`, `checkCraftSalvage` takes a `repeat` argument but never reads it. Its comment says the helpers `checkTechSalvage` and `checkBundleSalvage` multiply by the command's repeat field instead. The new-craft branch even passes a literal 1. So the quantity checked is tied to the project's repeat field and never to how many crafts an upgrade covers. That is probably why an upgrade of two crafts passes with a single salvaged Fusion25x.

I'll thread `repeat` down as a parameter into both helpers. `checkCraftSalvage` then decides the multiplier. The craft design branch passes the real `repeat`. The upgrade branch should pass the number of crafts in the upgrade, and that call site still needs a look. Inside the helpers the needed salvage becomes the bundle quantity, or one for a single tech, times that parameter, with at least one craft counted so an empty count never asks for nothing. I'd rather fix it at the parameter than keep reading the field, because the field means something different for upgrades. Discovered technologies still need no salvage, which is why the test grants `flyer100` as a technology.

The test builds two crafts of one design and upgrades both to a design using `fusion25x`. With one salvaged engine, `SetProjectCmd` must throw a `ValidationError` with the message "You have not discovered engine Fusion25x or have enough in salvage". After a second engine is added to salvage, the command must run, and the `ProjectCraftUpgrade` must hold both crafts.